The download task no longer builds against the reworked download core. The base task, the HTTP client, the per-range downloader and the JSON helper now use different member names. The task still calls the old ones and marks a stop callback as an override of something that is no longer declared. DownloadTask should compile and behave as before: the same retry count of 3, the same cache and timeout settings on playlist fetches, the same video-URL parsing, and the same lookup of the failed downloader.

DownloadTask is written against the old shapes of its collaborators. It sets retryLimit to 3, asks a failed downloader (type 5) for getIndex(), configures the playlist fetch with setUseCache and setTimeout, parses the video-URL response with parseJson, and marks onStop(BaseTask) with @Override. The new HttpClient extends BaseRequest and reads connectTimeout and cacheable, so its setters are probably setConnectTimeout and setCacheable. Downloader is now keyed by an id, so the accessor to call is getId(). The retry field on the base task now appears to be maxRetries, and the JSON helper is parseBean. The TaskObserver or base type probably no longer declares onStop, which is why the annotation breaks the build.

I'm keeping this a rename-only fix and not adding compatibility shims on the collaborators, since DownloadTask is the one out of step. Values stay the same: 3 retries, the same useCache and timeout values, the same VideoParseBean target. onStop keeps its empty body and only loses @Override. I still need to confirm that nothing dispatches to it through an interface, or it becomes silently dead. Other callers of the old names probably need the same treatment. A test should check that a multi-downloader task returns the id of the type-5 downloader, that the playlist request carries the configured connect timeout and cache flag, and that a task starts with three retries.